The defect list screen for a requirement document, grouped by module type, has three problems. When a defect list request or a second request fails, the progress spinner stays on screen and blocks the user. When the fragment is set up again, the status filter dialog shows duplicate rows, and picked indices no longer map to the right status. The status filter button's background colour does not visibly change when a filter is chosen. All three should behave correctly.

In setup, `defectStatusArray` gets "", "N", "D" and so on appended each time, and it is never emptied first. The comment says dialog index i maps back to this list. If that code runs more than once on the same fragment instance, probably on view recreation, the list grows and the dialog shows repeated rows. Index mapping breaks as well. I'll clear the list right before repopulating it, which is simpler than guarding with an isEmpty check. In the filter-colour update, the background is set on `mDefectStatusButton`. There is also a `mDefectStatusButtonView`, and it is probably the container whose background is what the user actually sees. So the background goes on the view, while text colour and title stay on the button.

Both `onFailed` callbacks currently stop only the swipe refresh, or nothing, before showing the Toasty error. The progress dialog opened for the request is never dismissed. Adding `dismissProgressDialog()` there matches what the success paths presumably already do. I still need to check that calling dismiss when no dialog is shown is harmless. Tests should cover three things: recreating the fragment leaves the status list at its base size, a failed request leaves no progress dialog up, and picking a filter colours the button view.